When a repeating-group entry meets a tag that is neither a known field, a user-defined field, nor a member of that group, the tag is appended to a shared raw buffer and parsing of the entry goes on. Such a tag should end the entry instead, so that the caller can handle it in the right context. This matters because tags from an enclosing group or from the message body are currently swallowed into the wrong place.

In the default branch of the leg-group converter, `indexHolder` is set to `i` and a user-defined field returns the object at once. A tag that `confCtx.isMemberOfRepeatingGroup` accepts is added to `UserDefined` as "tag=value|". Any other tag goes through `de.append(rawData).append('|')` and the loop keeps running. That is the fault. A non-member tag most likely marks the end of this entry, for example the next field of the parent group or of the message body. Treating it as part of the entry consumes it and lets later tags land in this entry. The fix is to set `indexHolder` to `i` and return, the same way the user-defined case does, so the caller picks up the tag again. I will keep the member-tag case as text in `UserDefined`.

The same pattern appears in many sibling converters (CrossOrderCancelReplace, SecurityDefinitionUpdateReport, CollateralResponse and others), so each of them needs the same change. The comments also need updating, because they still say such tags go to rawData. A test should feed a group entry followed by a parent-level tag and check two things: the entry stops at that tag, and `indexHolder` points at it. Another test should check that a member tag still ends up in `UserDefined`.